In the top-up win campaign's daily chance list, each row puts the entry's description into the amount field instead of a dedicated description field. The description should appear in its own place. The adapter also has to keep building against the shared mapping view holder's bind contract.

Right now `ChanceViewHolder.bind` writes `item.chances` into `subtitleText` and `item.persianDate` into `valueText`. It then writes `item.description` into `amountText`, which is why the description shows up in the wrong slot. The row binding probably now has a separate description view, and that still needs checking in the layout. I'll route the description there and leave the subtitle and value assignments as they are. A test should bind one chance and check that the subtitle reads " + " followed by the chance count, the value shows the Persian date, and the description lands in the description view rather than the amount view.

The override's listener parameter is currently typed as `(TopUpWinCampaignDailyChance) -> Unit`. I'm widening it to `(Any) -> Unit`, on the assumption that `MappingViewHolder` declares `bind` with an untyped listener; I still need to confirm that in the base class. I'm matching that signature rather than making the base generic over the listener, because other holders probably rely on it. `onBindViewHolder` will then cast the argument back before calling `onChanceClick`. The cast only holds if this holder only ever passes chance items, so any future call site that invokes the listener needs to respect that. The listener still isn't attached to a view, and the reassignment of `clickListener` on every bind stays.